The response model for a program with its workouts, and its sibling model classes, extend a base class `k0.l.a` and use a helper `q0.s.c.j` for null checks and equality. What these classes are is unclear, and the code depends on them being on the classpath with those names. The models should rest on the standard Kotlin runtime helpers and the usual data-binding observable base class. Readers would then know what each call does, the models would build against ordinary libraries, and constructor null checks, equality and observability should behave as they do today.

Today the `ProgramWithWorkoutsResponse` constructor calls `j.e` on thirteen parameters, from `videoUrl` through `workouts`. It skips `level`, `duration` and `discountOffers`, and `programPrice` is a primitive `double`. `equals` chains `j.a` over every reference field, with `Double.compare` for `programPrice`. The class extends `k0.l.a` and implements `Serializable`. From how they are used, `j.e` is probably a named non-null parameter check and `j.a` a null-tolerant equality test. The class doc also notes that Gson can create the object without running the constructor, so any field may still be null.

The problem is the names, not the logic. `q0.s.c.j` and `k0.l.a` say nothing about their purpose. The same pattern appears across the other models in `app.course.model`: `ProgramSummary`, `SupportingVideo`, `InstructorExperience`, `ExercisesList` and `DiscardReasonList`. I want every call to point at a well-known API with the same meaning. That means `Intrinsics.checkNotNullParameter` in place of `j.e`, `Intrinsics.areEqual` in place of `j.a`, and `androidx.databinding.BaseObservable` in place of the base class.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead and drop the Kotlin dependency. But `requireNonNull` throws a plain NullPointerException with a different message. Anything that depends on the parameter-named failure would change behaviour. The Kotlin intrinsics keep the naming convention the current calls already follow: each check passes the parameter name as a string. I could also drop the base class entirely. Binding layouts or code that register property-change callbacks on these models probably depend on it, though, so I keep an observable base and only give it its real name.

Edge cases come mostly from Gson skipping the constructor. No null check runs in that path, so `equals` must tolerate nulls on both sides. `areEqual` does that, which matches what `j.a` is relied on for now. `Double.compare` stays for `programPrice`, so NaN still equals NaN and 0.0 still differs from -0.0, in line with `hashCode`. The set of checked parameters must stay exactly the thirteen. If I added checks for `level`, `duration` or `discountOffers`, callers that pass null for those today would break. `Serializable` also needs a look. I need to confirm that `BaseObservable`'s callback registry is excluded from serialization, so serializing a model that has listeners attached does not fail.

Beyond this file, every sibling model needs the same two substitutions. Some import the helpers by short name (`a`, `j`) and some use the fully qualified name inline, so each form has to be caught. `SupportingVideo`'s defaulting constructor and `DiscardReasonList`'s mask-based constructor keep their argument logic and only swap the check call. The build has to provide the Kotlin standard library and data binding at compile time. That probably already holds in an Android module, but it needs confirming. Any remaining references to `k0.l.a` or `q0.s.c.j` elsewhere in the project also need a search.

Tests should pin down the following. Constructing with a null `videoUrl` or `workouts` throws, and the failure names that parameter. A null `level`, `duration` or `discountOffers` is accepted. Two instances with all nullable fields null compare equal and have equal hash codes. Instances that differ only in `programPrice`, including NaN against NaN and 0.0 against -0.0, follow `Double.compare`. A Gson-built instance with missing keys compares without throwing. A serialization round trip keeps equality. Each model should also be checked as a valid observable that accepts a property-change callback.